ThemeItemContent, the per-item body for the theme options list, implements a project-specific four-argument interface yg0 whose entry method is called k. The other composable content bodies are moving to Kotlin's standard function types, which are called through invoke. This class needs to follow so it keeps type-checking with callers that now expect Function4.

ThemeItemContent holds the option list, an onItemClick callback and a stage state. It implements yg0 through k(obj, obj2, obj3, obj4), which casts the arguments to an item scope, an int index and a composer. Related bodies are switching the same way: SettingsScreenContent moves from yg0 to Function4, ThemeSelectorContent moves from xg0 to Function3, and RuleItem and ValueField now take a Function4 content parameter. Left alone, this class would probably no longer fit wherever a Function4 slot is expected. So it should implement kotlin.jvm.functions.Function4 and rename k to invoke, with the body unchanged. I won't wrap it in an adapter, since the sibling classes are converted directly.

Any call site that invokes k on this object, or stores it as yg0, still needs a look. If yg0 ends up with no implementers left, it can probably go. A test should pass this body wherever a Function4 item slot is accepted and check that invoke with a scope, an index and a composer renders the option at that index and wires the click to onItemClick.